Several places in the app pass bare numbers to Android APIs where named framework constants exist. Examples are a visibility of 0, layout sizes of -1 and -2, a span flag of 33, and a paint flag of 16. Each value needs a comment to explain it. The code should state its intent directly so readers and reviewers don't have to look up what each number means.

In SmallClassHolder the play icon is shown with setVisibility(0) when video_url is non-empty. A comment is needed to say that 0 is View.VISIBLE. The else branch already uses View.GONE, so the two branches read inconsistently. I'll switch the visible branch to View.VISIBLE. The call compiles to the same value, so behaviour doesn't change. I'll also trim the comment so it only describes the condition, not the meaning of the number. A new import is probably not needed here, because View.GONE is already referenced and View must therefore already resolve.

The same cleanup applies elsewhere. PopupWindow and LayoutParams sizes become the MATCH_PARENT or WRAP_CONTENT constants. setOrientation(1) becomes LinearLayout.VERTICAL. The span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The paint flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. The two color ints become Color.BLACK and Color.WHITE. Each of these except the ViewGroup.LayoutParams sizes in BigImagePagerActivity and the WindowManager.LayoutParams sizes in ShareHomeActivity needs its import added. Since every constant equals the literal it replaces, there is no runtime behaviour to test beyond compiling. A quick check should confirm the play icon still appears only when video_url is non-empty.